The Me tab's profile screen cannot scroll. Its content includes the avatar, nickname, balances, stories row and the server-driven menu. When it is taller than the screen, the lower entries, such as remote menu items, cannot be reached. The whole profile page should scroll as one, so every entry stays reachable on small screens and when the server adds more menu items.

Right now the binding for fragment_me_profile treats the root as a LinearLayout. It holds that root in rootView, takes it in the private constructor, casts to it in bind, and returns it from getRoot. A plain LinearLayout only lays its children out one after another and never scrolls, so anything past the bottom edge is cut off. That includes the meMenu RecyclerView that carries the server's menu entries. I want the layout's root to become a NestedScrollView wrapping the existing content. The binding has to follow, because bind casts the inflated view to the root type and would fail on a mismatch. NestedScrollView rather than a plain ScrollView is the better fit, since it cooperates with the nested RecyclerViews (meMenu and the stories row) instead of fighting them for touch events.

Only the root type changes here; the child lookups through find stay as they are. I still need to check any caller that uses getRoot() and relies on it being a LinearLayout. I should also probably turn off nested scrolling on meMenu so the whole page scrolls as one. The Me tab tests should still pin this down: opening a remote menu entry launches SimpleWebViewActivity with the right url, and clicking the avatar or a story keeps working once the screen is scrollable.